When a Douyin share fails early in DouYinShareSession (Douyin app not installed, app version unsupported, or one of the other early error checks), the session reports the error and calls the caller's onFail, but the manager's state for that share is never cleaned up. Whatever the manager still holds lingers after a failed attempt, which probably affects later shares. Every failure path should leave the manager released, just as a finished share should.

Right now each early-exit branch in DouYinShareSession does three things: it builds a failResult, reports it through reporter.onEventWithCode with a code such as "douyin_app_un_installed", "douyin_app_un_sup" or "douyin_error_other", and calls callback.onFail before returning. Nothing tells DouYinShareManager that the session is over. I'm inferring the manager keeps per-share state that is normally cleared when a share completes through the SDK response. These branches return before the SDK is ever invoked, so that cleanup never happens.

I'll call DouYinShareManager.getInstance().release() in each of the five failure branches, right after callback.onFail and before the return. Calling it after onFail means the callback still runs while the manager's state is intact. I could refactor the branches into one shared fail helper, but I'm keeping the change small and matching the existing per-branch style. I still need to check that release() is harmless if the manager was already released, and whether the success and SDK-callback paths in other files already release. A test should drive each failure branch, for example with Douyin missing or unsupported, and assert that onFail fires and that the manager is released afterward.